In the team player list, a player row whose position is null or not one of defender, forward, keeper or midfielder keeps whatever position text the row view showed before. Since rows are recycled, such players can show another player's position. Their position text should be blank instead.

In getView of TeamplayerListViewAdapter, for entries of player type, the code checks getPosition() against "defender", "forward", "keeper" and "midfielder". It sets item_txt_position to the matching string resource (df, keeper, md, and probably fw for forward). When nothing matches, the text view is never touched. The view holder is reused across rows, so a player with a null or unrecognised position inherits the label from whichever row last used that view. The comment even says the text is left untouched, and that is the bug.

The smallest fix is a final else branch that calls setText(""). That covers both null and unknown values in one place, without adding a separate null guard, and I update the comment to say the text is cleared. The coach branch and others may have similar reuse issues; they still need a look. A test should bind a row as a defender, then rebind the same view for a player with a null position, and check that the position text comes out empty.